The block and story test suites still contain cases that stop the server or remove a player partway through a delayed pentagram sequence. These lifecycle scenarios are no longer something the suites should cover, so those cases should go and the remaining tests should run unchanged.

Today `pentagramMessagesStopWithTheServer` activates a pentagram, which passes `clickAndCheck` with `pentagram(true)`. It then calls `server.stop()`, builds a second server from `Host.server()`, adds "Steve" again and ticks it 400 times. It asserts that nothing reaches the second server's broadcast list and that neither server has any `prey`. The story suite has a companion case, `horor2PentagramWaitEndsWhenThePlayerLeaves`, that drives `removePlayer` mid-wait. One depends on the harness's stop hook and the other on its remove hook. They also pin cross-server and departed-player behaviour that the other changes probably no longer keep in this form; I still need to check how the pending work is now scheduled.

I am deleting both tests rather than rewriting their assertions. Rewriting them would mean restating a lifecycle contract that is no longer intended. The neighbouring test, `pentagramWithoutTopStrikesLightningSaysSoAndPlacesStruc2`, and the rest of the single-server pentagram coverage stay as they are. After the removal I should check whether any imports, such as `emptyList`, or `Host` helpers are left unused.